The mobile menu classes, starting with MobileParkingMenu, build their layout params with bare numbers: -1 for match-parent and -2 for wrap-content. This covers the root view attached with addContentView and each parking card, with its top row, name, seats and status lines. Readers must remember the magic values, and comments exist only to decode them. I want these call sites to say what they mean in the source, with no change at all in how any menu looks or lays out, so the builder code is easier to read and review.

Right now MobileParkingMenu passes raw integers to its layout param constructors. The root ConstraintLayout is inflated with no parent and attached through activity.addContentView with ConstraintLayout.LayoutParams(-1, -1). In the card builder, the card, topRow, seatsView and statusView get LinearLayout.LayoutParams(-1, -2). nameView gets LinearLayout.LayoutParams(0, -2, 1.0F). One comment exists only to explain that -1 is match_parent and -2 is wrap_content. The code works, but anyone reading it has to keep that mapping in their head.

The fix is to use the framework's named constants, MATCH_PARENT and WRAP_CONTENT, on the same params class each call already constructs. For the root that is ConstraintLayout.LayoutParams, and for the cards it is LinearLayout.LayoutParams. Their values are -1 and -2, so behaviour cannot change. With the intent stated in code, the "-1 is match_parent" comment becomes redundant and I'll drop it. The comment above the addContentView call still describes the attach behaviour accurately, so it stays. I could have added local static constants or a small helper for the common match-width/wrap-height pair. But the names are already available through these classes, and a helper would add indirection for no gain.

The weighted name view is an edge case. Its width of 0 is not a sentinel. It is a real zero width that, together with weight 1, lets the name take whatever space the icon leaves. It has to stay a literal 0, and only its height becomes WRAP_CONTENT. The existing comment about zero width and weight still applies, so I'll leave it alone. Margins set after construction, such as the bottomMargin and topMargin computed with dp, carry over unchanged because only the constructor arguments change.

The same pattern shows up in MobileTwitterMenu and MobileVipShopMenu. It is worth converting them in the same pass so the menus stay consistent. I'll apply the same rule there: zero widths with weight stay as 0, and every -1 and -2 becomes the matching constant. Explanatory comments go only where all they did was decode the numbers. It also deserves a search for any other place in the project still using bare -1 or -2 in LayoutParams constructors.

This is a pure readability refactor, so the check is that nothing moves. A layout test or screenshot comparison of the parking menu should confirm the root still fills the activity. Cards should still span the list width with wrapped height, the name should still take the remaining row width beside the icon, and the margins should be intact. Tapping a card should still send "/estacionamentoapk 0" followed by the slot. A quick assertion on the width and height of each created params object against the expected constants would pin it down cheaply.